Every screen calls the shared analytics and error-logging helper in com.android.volley.toolbox by a name that says nothing: n_2, with methods C and u. You cannot tell from a call site whether it records a page view or reports a caught exception, so the code is hard to read and review. The helper and its two methods should have names that say what they do, and every caller across the app should use those names. Behaviour must not change: the same page names, arguments and error tags go to the same places.

In MyOfferItemViewModel the helper shows up in two roles. n_2.C(str, null, null, null) fires when a user opens top picks, taps store or shop links, or views used offers. It always follows a getString of an Omniture resource and a bare activity.getApplication() call, so it is a page-tracking call. n_2.u(e, tag) sits only inside catch blocks, for Exception, UnsupportedEncodingException and MalformedURLException, with a short tag such as "MyOfferItemViewModel" or "loadShopWebActivity". That makes it error reporting. Nothing in the names says so. A reader has to work it out from context every time, and the single letters C and u are easy to mix up.

What is needed is a plain rename: the class becomes LogAndTrack, C becomes trackPage and u becomes logError, all in the same package. I am choosing a rename over a new wrapper class on top of n_2. A wrapper would leave two ways to do the same thing and the old name would keep spreading. The signatures stay the same, a four-argument trackPage(String, ?, Map-or-null, ?) and a two-argument logError(Throwable, String). The call sites only change the identifier, so the arguments and their order stay put. ProductDetailsPageActivity passes a map as the third argument to the same method, which shows that slot really is used. I keep it as it is.

In this file I change the import and every call site. That covers the top-picks tab switch, the store locator branches for top picks and just-for-me in detail and non-detail form, the shop web activity branches, the shop-now loaded-offers path, and the view-used-offers path. The catch blocks keep their exact tag strings. Those tags probably feed some log filter, and renaming them would be a behaviour change hidden inside a refactor. The odd leftover activity.getApplication() calls before each tracking call stay as well. They have no visible effect, but removing them is not part of this job.

The wider work is what makes this risky. The helper is referenced across the app, sometimes through an import and sometimes fully qualified, as in ProductDetailsPageActivity, SearchKeyListener and SearchResultAdapter. PermissionMessageFragment, SaveToGooglePayFragment and OfferDetailViewModel need the same edit. In OfferDetailViewModel the call is split across lines after the open parenthesis. A simple search for "n_2.C(" on one line would still match it, but a search that expects the arguments on the same line would miss it. I need to search for every form of n_2, including fully qualified ones, after the class file itself is renamed.

One edge case is name clashes. Other unclear short names exist in nearby packages, such as h_2, q_2, c0_2 and d_2. I must only touch com.android.volley.toolbox.n_2 and not some other n_2, so I match on the full package or on the import line. If any file imports both, which is unlikely, the new name must not clash there either. Reflection or ProGuard keep rules that name the class as a string also still need a look, since a compiler would not catch those.

For testing, a compile is the main check, because any missed reference fails to build. Beyond that, a unit test with a mocked LogAndTrack should confirm that opening the store locator for a detail top-pick offer calls trackPage with the OmnitureMyOffersStoreTopPicksDetail string and three nulls. It should also confirm that a MalformedURLException in the shop-web path calls logError with the "MyOfferItemViewModel" tag, the same as before.